The generated view-binding class for the women's health add-record screen can't be used where the standard Android view-binding contract is expected. It implements an interface with an unclear name, exposes its root through a method called `A1()` instead of `getRoot()`, and marks nullness with annotations that Kotlin and lint don't recognise. Code written against `ViewBinding` can't accept it, and nullness isn't checked at call sites. The class should conform to the standard `ViewBinding` API with recognised nullness annotations, while keeping the same fields and the same binding behaviour.

Today `FragmentWomenHealthAddRecordBinding` implements `C3_2`. Its root is returned from an overridden method `A1()`. Every field, constructor parameter and factory method is marked `@o9_2`, and the optional `parent` of `inflate` is marked `@q7_2`. In `bind`, each child is fetched with `D4_2.A1(rootView, id)`. On the first null result, the code breaks out of the `missingId` block with that id recorded. The class does what a view binding does, but nothing in these names tells a reader or a tool that.

The practical problem is interoperability. Any helper, base fragment or adapter that is generic over `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot take this class. Kotlin callers also see platform types, because the two annotations are not ones it treats as nullness hints. From their placement, `o9_2` is clearly used where values are never null and `q7_2` where null is allowed. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `C3_2` with `A1()` maps to `ViewBinding` with `getRoot()`. For the lookups, `ViewBindings.findChildViewById` is the library's generic child lookup, which returns null when the id is absent. That is the only behaviour `bind` relies on. I still want to confirm that `D4_2.A1` does nothing beyond that before switching.

I could instead keep `C3_2` and add an adapter, or implement both interfaces. That would leave two root accessors and the unclear annotations in place, which is more surface than it's worth. A direct switch to the library types is the smallest change that makes the class a real `ViewBinding`.

Everything else in the class should stay as it is. The field set is unchanged. The positional constructor order (tth1–3, xlh1–3, xqh1–3, then tt, xl, xq) is unchanged, and its comment still matters because same-typed arguments can be swapped silently. The `inflate` overloads keep inflating with attach false and attaching by hand. The order of lookups in `bind`, and therefore which id is reported when several are missing, is unchanged. The nullness mapping needs one check: `parent` must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes null.

This class is not alone. Other binding classes follow the same pattern, including `AlarmSetBinding`, `FragmentEcgReportBinding` and `HeartRateBinding`, and they need the same treatment so the codebase is consistent. Anything that currently calls `A1()` on a binding, or refers to `C3_2` as a type, probably has to move to `getRoot()` and `ViewBinding`, and I need to search for those callers. The build also needs the viewbinding and annotation artifacts on the classpath. That still needs a look in the module's dependencies.

A test should confirm three things. An inflated instance is a `ViewBinding`, and `getRoot()` returns the same `ConstraintLayout` held in `rootView`. Binding a layout that has every id yields all-non-null fields wired to the right views, especially the nine image views and three recycler views whose order could be swapped. Binding a root that lacks one required child fails with an error that names the first missing id. A check on the Kotlin side that fields are seen as non-null and `parent` as nullable would lock in the annotation mapping.